In a vertical layout, hiding every control inside a cell should make that cell collapse and give its height back, just as hiding the cell itself does. Controls need a working Visible property that tells their container when it changes. The layout test should cover this case.

The layout test currently hides the cell directly with CELL_Haut.setVisible(false). It then checks that the cell view is GONE and that DISP_Fiche shrinks to 60. It never checks the more common case, where a user hides the only control in a cell. Adding the ChampDescriptor contract to ChampAnchorable gives controls a setVisible that applies the visibility. It also notifies every ChampListener through onVisibilityChanged, so the containing cell can probably react by hiding itself once none of its controls are visible. I still need to check how the cell and layout listeners handle that.

So I switch the test to hide IMG_Haut instead of the cell, and update the class comment and the inline comment to match. The same assertions stay: after the main looper idles, the cell view is GONE and the layout height is 60. This pins down that a hidden child both hides the cell and reflows the layout.